The executor interface's submit overrides hand off to abstract submit methods that take no arguments. The task and the result never reach an implementation, so nothing passed to submit can actually run. Submit should forward the caller's Runnable or Callable, and the result value where given, so implementations can execute them and return a listenable future.

Right now ListeningExecutor overrides the three ExecutorService submit methods as defaults. Each one delegates to an abstract method: submitRunnable, submitCallable or submitRunnableWithResult. None of those take parameters, so the default drops the task and, for the two-argument form, the result object. No implementation can do anything meaningful with that. The fix is to give each abstract method the argument types it needs: Runnable for submitRunnable, Callable<T> for submitCallable, and Runnable plus T for submitRunnableWithResult. Then each default forwards its arguments unchanged. I am keeping the delegation shape and not making the abstract methods override submit directly, since the defaults already route through these names.

The overrides still use raw Future and raw Callable, and submit(Runnable, Object) passes an Object result into the generic T. That compiles through inference but stays loosely typed. Every implementing class probably needs its signatures updated to match, along with any callers of the old no-arg methods. A test should check that submitting each kind of task through submit actually runs it. It should also check that the returned future yields the callable's value or the supplied result.